The audio player activity still carries redundant casts: the playlist comparison forces its argument to Object, and the adapter lookup casts its result to AudioItem. This noise hides intent, and the Object cast may send the call to a different matches overload than the one meant for playlists. Remove both casts so the code reads cleanly, in this activity and in its sibling player activities.

When the service already holds a playlist, the merge path calls servicePlaylist.matches((Object) playlist). Casting to Object widens the static type. If Playlist declares an overload of matches that takes a Playlist, the cast steers the call to the Object version instead, probably an equals-like check. I still need to look at Playlist's matches signatures to confirm which overload the uncast call will pick, since dropping the cast could change behavior there. The track-selection path does (AudioItem) adapter.getItem(trackIndex). That cast is only redundant if AudioListAdapter.getItem already returns AudioItem, which I also need to confirm.

I'll drop both casts and keep everything else the same, including the isSameAs fallback and the null handling on the adapter. The other Audioplayer activities all use the adapter cast, and several also use the Object cast, so I'll update them together to keep them consistent. A test should pin down both outcomes of the merge check: an identical playlist, and a different playlist that isSameAs the new one. It should also confirm that selecting a track still sets the service playlist.